The forgot-password screen's controller no longer compiles. Its imports for the alert dialog builder and the keyboard-hiding helper point at package locations where those helpers no longer live. The screen's back, submit and close behaviour needs to build again without any change in how it works.

This file in the forgotpassword package imports AlertDialogBuilder from a dialogs package and hideKeyboardFromActivity from a model package. Those helpers have probably been relocated elsewhere in the project. As a result, both references no longer resolve, and the file containing the dispatch logic fails to compile. In that logic, id 0 goes back, 1 submits the reset request, and any other value closes the screen. The smallest fix is to repoint the two imports at where the helpers live now: AlertDialogBuilder under com.google.firebase.messaging and hideKeyboardFromActivity under app.model. Nothing else in the file needs to change. The alternative would be wrapping or copying the helpers locally, but that would duplicate code for no gain.

I still need to check two things. First, the helpers' signatures at their new locations must match how this file calls them. Second, any other files that imported from dialogs or model need the same update. A compile of the module is the main check. A simple test that ids 0, 1 and other values still trigger back, submit and close pins down the behaviour.